In the upload-video screen, the field that counts how many category tags are selected is spelled `selectCOunt`, with a stray capital O. The misspelling makes the tag-selection logic harder to read and search, and it is easy to mistype. Give the counter a correctly spelled name, keep its comment consistent with that name, and leave behavior exactly as it is.

The `selectCOunt` field in `UploadVideoActivity` counts selected category tags. It goes up when a tag is drawn as selected during setup, and again when a click selects a tag. It goes down when a click deselects a tag. When it reaches zero, `isSelectType` turns false, and `mSendTx.setEnabled(isSendButtenEnable())` then switches sending off. The only problem is the name. The capital O is a typo and makes the field awkward to grep. I'll rename it to `selectCount` at the declaration, at every increment and decrement, in the zero check, and in the comment that explains how it drives `isSelectType`.

The field is package-private, so I need to confirm no other class reads it. Probably none does, since it is only meant as local state. `isSendButtenEnable` has a similar misspelling, but renaming it would widen the change, so I'll leave it alone and keep this one focused. Nothing about the logic changes: the increments, decrements, zero comparison and initial value of 0 all stay the same. A test only needs to confirm that selecting and then deselecting every tag still disables the send button, and that selecting any tag enables it.